In the simulation preferences panel, entering a cache size of zero or less makes validation fail with no message, so the user gets no explanation. A non-numeric entry shows an error that quotes the bad value instead of naming the field. Both cases should clearly tell the user what is wrong and where.

Right now the validation reads jTextCacheSize, parses it as base 10, and if the value is <= 0 it returns false without saying anything. The user is left with a rejected form and no clue why. The NumberFormatException handler does show a dialog, but it builds the message from lastTxtField.getText(). That prints whatever the user typed, not the name of the field. I'll make the non-positive case show an error dialog, "Cache Size must be numeric and greater than zero", and move focus back to the cache size field, as the exception path already does.

For the exception message I'll use the field's label instead of its contents. I pick jLabel7 when lastTxtField is jTextCacheSize and jLabel3 otherwise. That assumes those labels really sit next to those fields, which still needs a check. A test should confirm that 0 and negative values raise the dialog and focus the field, and that non-numeric text names the field's label rather than the value.